Screens across the app still render their action buttons through ButtonFactory.ButtonContent. The call sites should use the shared AppButton composable instead, so every screen has one button entry point. This includes the company info action and catalog buttons. Each button must look and behave exactly as it does today.

In this composable the company info block draws two buttons through ButtonFactory.ButtonContent. The first takes the remembered onClick lambda, a tagged modifier, the title, an icon and the caller's buttonType. The second is the catalog button with the SECONDARY type and no icon. The trailing integers 0, 6, 7152 and 0, 6, 7160 are changed and default masks for the many defaulted parameters. They differ only because the first call passes an icon.

The goal is one button API. I am swapping each call to AppButtonKt.AppButton and leaving the arguments and masks untouched. That only holds if AppButton keeps the same parameter order and defaults, so that still needs a check. The same swap applies at the other call sites: product reviews, the auto-moto overlay, similar products, fundraising, characteristics, contact info, the main action button and payment options. In the contact info call the enabled flag comes from canContinue, and in the main action button loading comes from isLoading. A screenshot or UI test should confirm that the test tags, labels, enabled and loading states and click callbacks are unchanged.